The video call controllers have to be brought in line with the renderer and video-region API. The old renderer methods for the fill-screen toggle and the preview overlay are being replaced. Video slots have to be told apart by their stream source rather than by the region id, so that the layout updates correctly when streams change.

Right now SCVideoCallController calls toggleFillScreen() on the surface renderer when the fill-screen button is pressed. It attaches the preview overlay view through setPreviewOverlay(). When it decides whether the video slots changed, it compares current.info.id against region.info.id. The renderer now offers nextScaleMethod() and setVideoView() in place of those calls. Each region's info now identifies its stream by ssrc, which is the stable key for a video source. So I switch the fill-screen button to cycle scale methods. The overlay goes through setVideoView(), and the slot comparison matches on ssrc.

SCVideoCallFloatWindowController has the same overlay call and the same slot match, so it needs the same updates. Its comment still says "info.id", which should probably be reworded. As that comment notes, a previous entry with null info would still throw there. A test should check that the slot list counts as unchanged only when every ssrc matches, and that pressing the button cycles the scale method.